Script opcode handlers and the loading sequence get their shared tables through inconsistent names. Component groups are reached as HandlerTable.groups, HandlerTable.handlers or HandlerTable.entries depending on the call site. The main archive is read as Archives.mainArchive. All these references should point at the current holders of that data, so every call site reads the same table and the bootstrap keeps compiling and loading correctly.

In ClientBootstrap, the string-op handler pops an int from the script stack and uses its upper 16 bits (value >> 16) to index HandlerTable.groups before calling RopeEntity.runStringOp. Other handlers do the same split and index HandlerTable.groups, HandlerTable.handlers or HandlerTable.entries. The group table now lives on KeyCodec as groups, so every one of these call sites should read KeyCodec.groups. That also ends the split between three names for what is presumably one array. I am keeping the id split and the wrapException handling exactly as they are. A negative id still gives a negative index and is still wrapped.

The loading-step setup has the same problem. LoadingStep.ARCHIVES gets a ValueAdapter over Archives.mainArchive, and that field is now Archives.files. The other steps' loaders do not change here. A missing loader still aborts with a RuntimeException. Related renames in LoaderState and elsewhere have to go in together, or the build breaks. A test should check that an id like 0x00050003 resolves to group 5, and that the ARCHIVES step ends up with a non-null loader.